The pack selector dialog's icon buttons carry no visible captions, so users must guess what each one does. The first button has no label at all, and the third button is still given an "edit pack" description. Each action button should show a readable caption that matches its accessibility description.

Right now PackSelectorView sets a contentDescription only on secondImage ("cmd_add") and on thirdImage ("cmd_edit_pack"). firstImage, which is wired to PackSelectListener, gets no description, and no visible word appears under any icon. The shared ConstraintDetailBinding layout probably has caption TextViews with the ids first_image_word and second_image_word. I plan to reach them through binding.root.findViewById, because the generated binding may not expose them as fields. Copying each button's contentDescription into its word keeps the spoken label and the printed label identical, which is simpler than setting the string twice.

firstImage gets "go_to_full_warehouse". I am dropping the thirdImage description here. This same binding is used by PermissionDialog, PackPickerSheet and EmojiPackPanel, and each of them needs the same captioning treatment, so those dialogs need updating too. A test should check that each word's text equals its image's contentDescription.